The drug supplier picker used during stock-in does not work. Its lifecycle hooks, layout id, list setup, adapter row rendering and supplier loading have no working Java bodies, so the screen cannot open or show anything. Staff need to open it, see the clinic's suppliers by vendor name, pull down to reload, pull up for more pages, search by keyword and tap a supplier to pick it. The keyboard should also close when the screen is left. The behaviour should match the other pull-to-refresh lists in the clinic app.

Right now nearly every method in this activity is declared `native`: `finish`, `onCreate`, `initViews`, `setupListeners`, `getLayoutId`, `loadSuppliers`, the adapter's `getView` and the holder's `getItemView`. Nothing provides them, so the first lifecycle call fails and the screen is unusable. The fields are already there: the `suppliers` list, the `supplierAdapter`, the bound `ptrFactory` list and the `factorySearchViewe` search view. So the task is mostly to write real bodies around what exists.

`getLayoutId` returns `act_stock_medical_supplier`. `onCreate` calls super first, which probably inflates the layout and calls `initViews`, then shows progress and asks for the first page with an empty keyword using the existing `clinicId` and `pageNo`. `initViews` builds the adapter over `suppliers` and attaches it to the list. It sets `PullToRefreshBase.Mode.BOTH`, the same as the doctor-advice list, because a pull down should reload page one and a pull up should fetch the next page. Then it wires the listeners. `getView` uses the usual holder pattern. It inflates `item_stock_supplier` only when `convertView` is null, otherwise reuses the tagged holder, and always sets `tvFactoryName` from the row's `vendorName`. `getItemView` just returns the bound `itemView`.

For the listeners I could write anonymous inner classes, as `ExeDoctorAdviceActivity` does. Here I would rather use small named classes that take the activity: a refresh listener, an item click listener, a search listener and a response callback. This keeps the activity short, and each piece can be tested alone. The cost is that those classes need access to activity state, so `supplierAdapter` drops `private`. `loadSuppliers` stays `final` and package-visible for the same reason. I still need to check that these helper classes exist or get written in the same package, and that `ClinicApiRequests.queryMedicalSuppliers(clinicId, pageNo, keyword)` exists with that signature and returns something with `enqueue`.

The callback gets the `pageNo` that was requested, not the activity's current value. A slow reply then still knows whether it answers a first-page load, which should replace `suppliers`, or a later page, which should append. Either way the list needs `onRefreshComplete` and the progress view needs hiding, even on failure. Otherwise the spinner sticks. Item clicks must subtract the ListView header count before indexing `suppliers`, as the doctor-advice list does, and ignore clicks beyond the end. A search should restart at page one with the typed keyword. A later pull-up should probably keep that keyword rather than fall back to the empty one.

`finish` calls `AppUtils.hideKeyboard(this)` before `super.finish()`, since the search field can leave the soft keyboard up over the previous screen. I should check that `hideKeyboard` is fine when no view has focus.

Tests should pin down several things. Creating the activity requests page one with an empty keyword. The list mode is BOTH. Rows show `vendorName`, and recycled views reuse their holder. A reply for page one replaces the data, while a reply for a later page appends it. A failed request still ends the refresh state. Clicks are offset by the header count and out-of-range positions do nothing. `finish` hides the keyboard.